The shared HttpClient factory's parameter names don't match how callers use it. The network module passes the engine setup as `clientConfig = ...`, which does not compile against the current signature. The names should read naturally at call sites, and the non-2xx behaviour must stay the same.

Today the factory takes `config` and `shouldExpectSuccess`. It builds the client from `config.factory` and `config.engine`, and copies the flag into the builder's `expectSuccess`. Callers in the network module already use named arguments with `clientConfig`, so the parameter should carry that name. I'm also renaming the flag to `expectSuccess` so it matches the Ktor setting it feeds and callers write the familiar name. Keeping the old names and editing every call site would leave two vocabularies for the same thing.

The catch is shadowing. Inside the `HttpClient { }` builder, a parameter named `expectSuccess` hides the config property. A bare assignment would target the parameter, which is not assignable. So it must be `this.expectSuccess = expectSuccess`. The default stays true. A test should check two things: a client built with defaults throws on a non-2xx response, and one built with `expectSuccess = false` returns the response instead. Call sites that pass named arguments should compile unchanged.